When a view that has not been laid out yet is expanded or animated, the height measured for it comes out wrong, so the animation starts from or targets an incorrect size. The forced measure should yield the view's natural content height.

In ViewAnimator, when view.getHeight() returns 0 or less, the code forces a measure pass and reads getMeasuredHeight(). The specs it builds pass ViewGroup.LayoutParams.WRAP_CONTENT as a size with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative layout-param constant, not a pixel size. Packing it into makeMeasureSpec with EXACTLY asks the view to be exactly some garbage size. That means the measured height does not reflect the content at all.

I want the view to report its preferred size, so I am switching both specs to size 0 with MeasureSpec.UNSPECIFIED. That lets the view size itself freely. A possible downside is that an unconstrained width can give a different height for wrapping text than the real parent width would. Passing the parent's width as AT_MOST could fix that, but nothing in this path obviously supplies the parent, so I am keeping it simple.

A test should check that an unlaid-out view containing known content measures to a positive height that matches its content.